Removing a title from the continue-watching list and refreshing the top-page content lists have no shared instances in the app's service locator. Each caller would have to build its own repository and data source. The locator should provide ready, lazily created use cases for both actions, backed by one repository, so screens can use them consistently.

AppServiceLocator already builds several use cases lazily, most of them running on Dispatchers.Default. Nothing in it yet exposes RemoveFromContinuousWatchListUseCase or RefreshContentListUseCase, although the former is already imported. Both need a top-page repository. I plan one private lazy TopPageRepositoryImpl, backed by PlayerRemoteDataSourceImpl(apiService) and running on Dispatchers.IO, because this is network work.

Both public use cases will take that same repository. A removal and the refresh that follows it then go through one object instead of two that could drift apart. Building a repository inside each getter would be simpler, but it loses that sharing. The refresh use case also needs GetItemListBySectionTypeUseCase over searchRepositoryDep, plus SectionListUseCase and SectionsUseCase on Dispatchers.Default. I still need to check that SectionsUseCase resolves here without a new import, and that searchRepositoryDep has the type the constructor expects. The public property names, searchPagerInstance and searchQueryInstance, are unclear next to what the objects do, but callers will reference them as they are. A test should pin down that repeated access returns the same instance, and that both use cases share the one repository.